Other code (the browse view model and the add-to-cart job) reads a product list's colour variants, the browse view model's page flow, and an edit event's old sku by names that don't exist on those types. So it can't compile against them. Make those reads resolve to the existing data, without renaming the real properties.

ProductListState keeps each product group's colour variants in altColorsImages. It is now a map from a string key, probably the sku's first four characters, to a list of AltProductColorsImages instead of a single string. The callers ask for frameColorsImages, a pageState on ProductBrowseViewModel, and an oldSku on EditCartItemEvent. What exists is altColorsImages, the private-looking _pageState, and parentSku. I'll add three thin extension properties in this file that forward to those. Renaming the fields would ripple through every other reader, so aliases keep the change local.

pageState and oldSku stay internal so the page flow and the edit id don't leak outside the module. Whether _pageState is visible from this file still needs a look. frameColorsImages takes on the new list-valued map type automatically. A test should check that each alias returns the same object as its backing property. It should also check that frameColorsImages groups several variants under one key.